The metadata enricher for issued documents no longer lines up with the helpers and cache it depends on. It still calls URL detection and claim-path matching as free functions taking the value as their first argument. It still passes named arguments to the metadata cache and the cached-entry type that those declarations no longer use. The enricher needs to work with those APIs as they are declared now, so the module builds and reads consistently with the surrounding code. Enrichment itself must behave exactly as before: the same vct validity rule, the same caching and the same URL resolution.

The enricher decides whether a vct is usable. It must be non-blank and either a URL or resolvable because trusted type-metadata registries are configured. It then resolves metadata, caches the best metadata together with a rendering bundle, a base URL and an SVG integrity map, and later refreshes the cached entry when the integrity map changes. Its calls are written against older shapes. URL detection is invoked as isUrl(x), claim matching as claimsMatch(path, parts), the cache write uses a parameter named entry, and the cached type is built with resourceBaseUrl. These probably no longer match what is declared. The helpers look like String and path extensions now, the cache's put takes documentId and value, and CachedIssuedDocumentMetadata names the field metadataBaseUrl.

I'll adapt the call sites rather than reintroduce the old signatures with overloads or wrapper functions. Keeping two spellings of the same helper, or two cache parameter names, would only spread the inconsistency. The extension form is also what the code around these helpers suggests. The edits are mechanical. vct.isUrl() keeps the same short-circuit after the blank check, so the validity condition is unchanged. rawUrl.isUrl() in resolveUrl still returns absolute URLs untouched. In the claim lookup, claimPath.claimsMatch(key.split('.')) keeps the first-match-in-iteration-order rule.

The value passed into the base-URL field stays resolved.resourceBaseUrl. Only the field it lands in is renamed. That matches resolveUrl's metadataBaseUrl parameter, which makes the data flow easier to follow. The copy() path used for refreshing the SVG integrity map doesn't set the base URL at all, so it carries over whatever was cached. Anywhere else in this file, or in other callers, that still reads cached.resourceBaseUrl or passes entry = to the cache needs a look too. Any leftover would break in the same way.

Tests should pin the behaviour, not the names. A blank or non-URL vct with no registries returns a plain IssuedDocumentHandle. A URL vct is enriched. The cached entry's metadataBaseUrl equals the resolver's resourceBaseUrl, and relative asset URLs resolve against it. A change to the integrity map rewrites the cache with the updated rendering bundle and timestamp while keeping the other fields. Claim fallback returns the value of the first matching flattened key, and an empty string for a single-segment path.